The login fragments have small readability problems. The personal-ID screen keeps its ID card image in a local variable named as if it held a phone icon, and the title styling call carries a cast that adds nothing. Clean these up in AuxDataFragment and its sibling login fragments, with no change in behaviour.

In onCreateView, AuxDataFragment looks up R.id.imageViewPersonalId and loads coupon_ic_personal_card into it. The local holding that view is called imageViewPhone, probably carried over from the phone screen, and it misleads anyone reading the fragment. I am renaming it after the personal ID view it actually holds. CodeVerificationFragment has the same copied pattern, so it gets the same rename. The title styling call wraps rootView.findViewById(R.id.textViewTitle) in an explicit (TextView) cast. findViewById already returns a generic type, so the target type can be inferred from applyTextStyle's parameter.

Before dropping the cast in all three login fragments, I need to check that applyTextStyle in LoginBaseFragment is not overloaded. With several overloads, inference could become ambiguous or pick a different method. While in CodeVerificationFragment, I am also replacing the bare 1, 3 and 9 Play services result codes with the ConnectionResult constants, and updating the comment beside them. None of this should change runtime behaviour. Verifying it means confirming everything compiles and that each screen still shows the same drawable and the same title style.